Support effects are written against two different scope types: suspending effects that return a store effect use one, and fire-and-forget effects use another. The middleware now wants a single async scope for every effect, and the ticket submit effect needs to fit it.

SupportTicketSubmitEffect is currently typed as suspend EffectScope.() -> StoreEffect and overrides invoke(scope: EffectScope). Its body builds the ticket from the shake-to-report state and reads the support parameters from reducer.supportUtil when the effect runs, not when the reducer handled the action. That behaviour has to survive. The only mismatch is the scope type. The sibling effects that used LaunchScope or EffectScope are being moved to the same unified scope, so this class should move with them.

I will retype it as a plain function of the unified scope, suspend (AsyncResultScope) -> StoreEffect, instead of keeping a receiver lambda type. The invoke override already takes the scope as an explicit parameter, so the parameter form matches how it is written. I will also swap the import. The body stays as it is. Whatever invokes these effects probably still needs a look to confirm it passes the new scope. A test should check two things: submitting still yields the same StoreEffect, and the parameters are read at invoke time.